The add-to-label flow calls the bandwidth saver listener and transfer entry point by names that differ from the ones other callers use for the same thing. This drift makes the code hard to follow. The flow should use the same method names as the other callers, so every caller reads the same way and keeps working together.

In AddToLabelHandler, the anonymous TransferDecisionListener implements onTransferDecision(boolean bwsForced) and isAboveAlertSize(long). It is passed to bandwidthSaver.checkTransfer(owner, listener, false, true, false). The other callers of the same listener type each use their own names for the same two callbacks: onDecision, acceptEstimatedSize, exceedsLimit, isLargerThan. The entry point is also sometimes checkTransfer and sometimes offer. These are probably meant to settle on one naming: decide for the decision callback, accepts for the size check, and requestTransfer for the call into BandwidthSaverController.

I rename only the names here. The bodies stay as they are. decide still opens the label picker with an empty album name and the bwsForced flag. accepts still returns maxItemSize > alertBandwidthSaverSize. The three positional flags keep their order, and the else branch is unchanged. The interface and BandwidthSaverController itself still need a look, so that the declared names match. A compile-level check across all implementers pins this down best. A test can confirm that requestTransfer still passes bwsForced through to the picker.